The combo-box servlets build `<select>` elements whose `onchange` attribute comes straight from the `accion` request parameter. The only treatment it gets is HTML escaping, so the attribute runs whatever text the request carries rather than a handler call the page expects. Every dropdown in the encuesta report, plus the area, plana, bloque, centro, nivel and curso lists, does this on its own.

The handler text placed in these attributes should be handled one way, in one place, the same for every dropdown. Existing pages that pass ordinary handler names must keep working unchanged.

Each listing method in this servlet works the same way. It reads a `nombre` and an `accion`, fetches a list from `servicios`, and prints a `<select>` with `id` set to `escapeHtml(nombre)` and `onchange` set to `escapeHtml(accion)`. It then adds a placeholder option and one option per row. That covers the horario periods, encuesta periods, docentes, días, the aula-per-group list and the docentes-encuesta list, which also has a "TODOS" entry. The same construction is repeated in ServletArea, ServletPlana, ServletBloque, ServletCentro, ServletNivel and ServletCurso.

The root issue is that `escapeHtml` suits text content, not an event handler. The browser decodes entities in an attribute value before it runs the handler. So the escaping changes how the markup looks but does nothing to limit what `accion` can contain. What reaches the page is still the raw parameter, interpreted as script. HTML escaping is simply the wrong tool for this context. Because every servlet copies the same call, a fix in one place would leave the rest inconsistent.

My plan is to send `accion` through one shared routine, `ServletUbigeo.manejador`, at every spot that writes an `onchange` or `onChange` attribute. I'm reusing an existing helper in the ubigeo servlet rather than writing a check per class, so there is a single rule to maintain. I considered keeping `escapeHtml` and adding a JavaScript-string escape on top, but the value is meant to be a call, not a string literal, so that would break working pages. A per-servlet allow-list would spread the same logic across a dozen files. I still need to read `manejador` to confirm that it returns a plain string, and to see what it does with unexpected input, before relying on it everywhere.

Some edge cases need care. Pages probably pass handlers that take arguments, such as a function name followed by a parenthesised `this.value`. Whatever `manejador` accepts must allow those, or those combos silently stop reacting. A missing or empty `accion` should still produce a valid `<select>` with an empty or harmless attribute rather than throwing. The attribute is delimited with single quotes, so I must check that the helper's output cannot contain an unescaped single quote that would close it early.

The `id` attribute keeps `escapeHtml(nombre)`, and option labels that already go through `escapeHtml` stay as they are. Only the handler value changes. Beyond this class I'll apply the same replacement in the other servlets listed above, and grep for any remaining `escapeHtml(accion)` so no dropdown is left on the old path. Each class needs access to `ServletUbigeo`, which is probably in the same package; imports still need a look.

For tests, I'd call several listing methods with a typical handler such as a bare function call. I'd assert the emitted `<select>` is otherwise identical, with the same id, classes, placeholder and option values. A case with an argument-bearing handler should confirm it still comes through usable. An empty or absent `accion` should yield well-formed markup. A value containing quotes, angle brackets or extra statements should not come out as extra script in the attribute. Checking the "TODOS" and "TODAS LAS AULA DEL GRUPO" entries guards against accidental changes to the surrounding output.